The QR scanner tests only cover the refusal path: a signed-out user who scans is told "请先登录再扫码" and the scanner closes. Nothing checks what happens when a signed-in buyer scans a warehouse code. That is the main reason the scanner exists. A scanned code carrying a house, designated warehouse and SKU should open that warehouse's purchase page for the goods, with the member and the code's values in the page address. This path needs a test against a running backend so that it cannot quietly break.

Today QrScanTest runs under Robolectric with BridgeTestApp. It finds the HMS RemoteView in the scanner's view tree and feeds it an HmsScan by calling onScanned. The existing test only asserts the toast and that the activity finishes. As far as I can tell, the signed-in path asks the backend whether the buyer may buy at the warehouse, then opens an H5 purchase page. That path is untested, because there was no backend in this test class.

I'll attach StandInBackend as a JUnit @ClassRule in a companion object. That is how other test classes do it, for example the bill list test, and it gives one server for the whole class. I'll then sign in with signInAsSeededBuyer(backend.url). The scan payload is JSON with houseId 1, designatedWarehouse 1 and skuCode SKU100101, which probably matches the seeded catalogue warehouse. The check runs asynchronously, so I'll use waitFor { activity.isFinishing } instead of asserting right away.

The started activity comes from the application's shadow, not the scanner's, because the launch probably goes through the application context or a router. The test should pin the "h5_url" extra in two parts. The start must be backend.url plus the purchaseOrder.html path and "?memberId=". The end must be "&houseId=1&designatedWarehouse=1&sku_code=SKU100101". I won't assert the member id itself, because it depends on the seeded account. One edge to keep in mind: the new test must not break the signed-out test. Sign-in state may persist across tests and the order of tests is not fixed, so I still need to check whether the existing test clears the session first.